Several Robolectric test classes each define their own private helper that logs in, finds a home-menu tile by its label, taps it and returns the screen it opens. TransferJobsTest has its own version that takes an already logged-in MainActivity, and the copies differ in how they measure the grid and how they walk its tiles. All test classes should open screens from the home menu the same way, from one shared place. That way a change to the home menu or the tile layout means fixing one helper, not several diverging copies.

Right now TransferJobsTest has a private static openTile(MainActivity main, String label, Class<T> cls). It gets the rv_mainmenu RecyclerView, measures it at 1080 by 20000 pixels, lays it out, and then loops over grid.getChildCount(). For each child it reads the TextView with id homemenu_text, compares the text to the label, clicks on a match and returns nextStarted(cls). If nothing matches it throws "no tile". Every caller passes loginToHome() as the first argument, so the login is always the same and the parameter adds nothing. LabelJobsTest and InboundJobsTest each have a similar helper with their own small differences: a 10000-pixel height, walking by adapter position, and a separate layout helper.

Having three copies is the real problem. They can drift apart, and they already have, so a test passing in one class tells you little about the others. I'll put one public static openTile(String label, Class<T> screen) in AppTestSupport, next to loginToHome and nextStarted. It logs in, measures and lays out the grid at 1080 by 10000, walks adapter positions through findViewHolderForAdapterPosition, and reads each tile as a Button. The test classes then import it statically and drop their local copies.

I could keep the MainActivity parameter so a caller can reuse a home screen it already has. But every call site here passes a fresh loginToHome(), so a label-only signature is simpler and matches LabelJobsTest and InboundJobsTest. I'm also not keeping the child-count loop with the 20000 height. Counting by adapter items doesn't depend on how many rows happen to be attached as children. A caveat: with a 10000-pixel viewport, findViewHolderForAdapterPosition could return null for a tile that never got laid out. That would be a NullPointerException, not the clear "no tile" error. The menu is probably small enough that this never happens, but it's worth keeping in mind if the menu grows. The shared helper also casts the tile view to Button where TransferJobsTest read it as a TextView. I should confirm that homemenu_text really is a Button in the tile layout.

In this file the three call sites become openTile("移库\n操作", ...) and openTile("移库\n取消", ...): orderSearchListsOpenLinesOfTheWarehouseAndOpensOne, returnToStockBuildsABatchPerLocation, and openLine. The RecyclerView import goes away, and a static import of AppTestSupport.openTile is added. I need to check whether View and TextView are still used elsewhere in this file before removing those imports. The other test classes get the same cleanup, removing their local helpers and the imports that only those helpers used.

There's no new behaviour to test. What matters is that the existing TransferJobsTest cases still reach WmsChukuMainActivity and WmsTuikuActivity through the shared helper, and that the other suites still open their screens. An unknown label should still fail with the "no tile" assertion, not quietly return the wrong screen.